Controls read their configuration through `getParameters().get(...)` and rely on that lookup handing back whatever type the caller's variable expects. This hides the real type at every call site. With the parameters treated as plain `Object` values, those call sites stop compiling. `MavenResetPenaltyLed` is one of them, and it reads its sync source in several places. Every caller, this LED included, should say explicitly what type it expects, so the project builds again and each parameter's type is clear where it is read.

`MavenResetPenaltyLed` reads `PARAMETER_SOURCE` in four places: the clock-facade branch that clears the WCK1 or VIDEO penalty, `linkToProperties`, `initForSyncSource` and `initForSlot`. Each one assigns `getParameters().get(PARAMETER_SOURCE)` straight to a `MavenData.SyncSource` local. That only compiles if `get` infers its return type from the target. The other controls touched alongside this one (`MavenManualLed`, `DspPluginLicenseLed`, the Ace link buttons, `SrcOnOffLed`, `InputManagerSourceSelector`) are all getting explicit casts, so the lookup probably now returns `Object`. The fix here is the same: cast each read to `MavenData.SyncSource`.

I considered a typed helper, such as a `get(key, Class)` overload, or reading the source once into a field. The rest of the code base is using inline casts, so I stay consistent with that and do not restructure this LED. I leave the four separate reads alone.

Runtime behaviour should not change. With an inferred generic return, the compiler already inserted a checkcast at the assignment, so a wrong type still fails with a ClassCastException at the same point. A missing parameter still yields null. A null passed to the `switch` in `linkToProperties`, or to the switch in the clock-facade branch, throws a NullPointerException as it did before. I keep `initForSyncSource`'s `valueOf(syncSource.name())` as it is.

Other callers of `getParameters().get` across the project need the same treatment. Nothing in this file shows which ones, so the compiler is the reliable guide. A test should build the LED with WCK1, VIDEO and an internal source set as the parameter, then check that linking, hiding and penalty reset behave as before.